When the ad configuration finishes loading or changes, the home screen does nothing. The home interstitial never appears, even when the server has its slot switched on. The home screen should react to ad-config updates by showing the interstitial, respecting the slot's enable switch and show interval, so a user who opens the app sees it once the config allows it.

Today VideoHomeActivity sets up its tabs, shows the red-packet dialogs and handles showRedPacketUseIfAsked in onCreate. Nothing there listens for the ad configuration. The config probably arrives asynchronously after consent and start-up, often after the home screen already exists, so a one-time check in onCreate would usually see no config yet. AdConfigChgEvent is already posted on the EventBus when the config changes, so the natural hook is to register the activity for that event and call AdShower.showInteractionAd(false) when it fires. I am leaving the slot check (isEnabled and the show interval for interaction_new) to AdShower and AdvertiseConfigManager, not repeating it here. I still need to check whether registering with `this` is cleaned up when the activity is destroyed, or whether EventBus ties it to the activity's lifecycle.

Side effects in tests: home activities left over from earlier tests in the same JVM may now show the interstitial and mark the slot as shown. That breaks assertions in AdsTest that assume interaction_new is enabled right after the config loads. Those tests need to clear the shown-time pref first. A test should also pin down that, after consent, the config is cached and the home screen displays the ad.